On the driver detail screen, a driver whose verification status is "5" should see a disabled button labelled 认证中. In view mode, though, the button shows 司机信息修改 while staying disabled, which is misleading. Opening the screen with no driver record can also crash when the button is set up. The screen should show the correct label, and it should open safely without driver data, with the button left enabled.

At present, setEditView calls mDriverInfo.getVerifyStatus() without checking mDriverInfo first, so it probably throws if no driver was loaded. When the status is "5" it sets the text to 认证中 and disables the button. In the editType 0 view branch, it then unconditionally sets the text to 司机信息修改. As a result, only the disabled state survives and the label is wrong. The existing comment describes that behaviour, except that it calls the surviving state enabled rather than disabled. The fix is a null check on mDriverInfo in the status condition, so a missing driver falls through to the enabled path. The view branch should overwrite the label only when the button is still enabled. That keys off the state the status check just set instead of re-reading the status.

I could reorder the blocks or return early. But reading mBtnDoNext.isEnabled() keeps the branch structure intact and touches the least code. The editType 1 branch probably sets its own text as well, so it needs a look to see whether it has the same overwrite. I'll also reword the comments so they match the new behaviour. Tests should cover three cases. Status "5" in view mode must give a disabled button labelled 认证中. Another status in view mode must give 司机信息修改 with the button enabled. A null mDriverInfo must not crash and must leave the button enabled.